When a check's creator hands it to a transferee, the transferee opens it from the shop's check list and has no covered path to deal with it. They should land on step four, set the difference type to a reasonable difference, choose a reason, write a description, attach photo evidence and submit it for approval. After confirming, the page closes and the check goes back to its creator as turned-and-completed, carrying the chosen difference type and description. This handover is a core workflow, and without a test a regression in it would go unnoticed.

The check handling tests cover the creator's side of handling. The creator agrees to or rejects a check its transferee has handled, a check under approval shows its records, and a creator deletes a draft. One test walks the creator through step four's transfer. It attaches gallery evidence inline: it taps the first cell of the MixcImagePicker grid, picks the second option in the AlertDialog, confirms the MaterialDialog, and then feeds a freshly written JPEG back through the selector's onResultCallListener. It also opens the difference-reason list by tapping "选择" in that row and clicks the first ListView item. Nothing yet checks the transferee's half, where a check in turn_processing with a handler is opened by that handler.

I am adding a test in which the transferee handles a handed check and it returns to its creator. I seed check 9010 with applyStatus turn_processing, createBy lina, handler zhangwei, turnFlag Y, diffType diff_await, and savedSteps covering the first three steps. That way the home page should open straight on step four, showing "数据差异-待确认" and "转办". The signed-in user is probably zhangwei, so the page treats us as the transferee. Whether the page and the fake backend actually support this transition, and what each writes back, still needs a look in the other files that change alongside this one.

The new flow repeats both the evidence attachment and the list picking, and it picks twice: difference type, then difference reason. Copying those blocks a third time would be brittle. So I am pulling them into two private helpers. The first, pick, takes a row label and an index. It taps that row's "选择" text, clicks the indexed item in the ListView it finds, passes index and index as a long for the position and id, and idles the driver. The second, attachEvidence, holds the gallery sequence unchanged. The existing transfer test then calls these helpers, which keeps it behaving the same. One small difference is that pick idles after clicking, where the old inline code did not. That should only settle the main looper earlier, and the driver.later(500) that follows was there anyway.

There is an ordering edge. Picking the first difference type, which is "合理差异", has to swap the transfer action for "提交审批". So I wait for both texts before going on, instead of assuming the reason row is already laid out. After that I pick the reason, fill in the description, and attach evidence. The description is set with requestFocus, setText and clearFocus, because the form probably commits the text on focus loss, the same way the creator test does with "差异说明".

The test has to pin down the outcome, not just the taps. After tapping "提交审批" and confirming "确认提交单据审批", the activity should finish. The stored check should then read applyStatus turn_completed, diffType diff_rational, and diffReasonDesc "补录". Together these confirm that the transferee's submission is routed back to the creator and records the chosen type and description.

I am also updating the class comment so it names this third scenario next to the creator's agree and reject, the approval records, and draft deletion. That keeps it describing what the suite covers.